The app's React Native host registers no native packages, so React Native screens cannot reach the native ads module. The ads React package should be registered with the host so JavaScript code can show ads through it.

Right now the ReactNativeHost in UGBaseApplication returns an empty ArrayList from getPackages(). React Native only knows about the native modules and view managers that this method returns, so nothing native is exposed and any JS call into the ads module fails. The fix is to return a list holding a new UGAdsReactPackage from com.raldara.react.ads. I use Arrays.<ReactPackage>asList with an explicit type argument so the result is a List<ReactPackage> and not a list of the concrete class. The ArrayList import then goes unused and gets replaced by Arrays.

The list is fixed-size, which probably doesn't matter because the host only reads it. It still needs a look whether other code appends to it. I should also check whether the ads package needs the MainReactPackage alongside it, since that core package is not registered here.

A test should confirm that getPackages() contains exactly one UGAdsReactPackage and that its modules resolve when the React instance starts.